Several test classes each carry their own hand-rolled helper that runs a block on a separate thread, joins it, and returns the result. The same duplication exists for laying out a RecyclerView row. The copies drift apart and clutter the tests. They should all use one shared helper for each job, with the behaviour they already rely on.

In CashTest, `background` starts a `kotlin.concurrent.thread` and wraps the suspend block in `runBlocking`. It joins the thread and returns `result!!`, which is a nullable var captured from the thread. CloverPermissionTest and AgeVerifyDialogTest use the same pattern, seeded with empty lists. The reason for the thread is probably that the work, such as DAO access or service checks, must not run on the main test thread. I'll route each of them through the shared `inBackground` from `com.priraren.features.ageVerify`. CashTest keeps its `runBlocking` inside the lambda, because `inBackground` takes a plain block, not a suspend one. The unused thread imports go.

InventoryActivityTest defines a private `RecyclerView.row` that lays the list out at 1000 by 4000. The shared `row` uses 2000 in height, so I'm raising it to 4000 before switching over. Otherwise rows further down might not be laid out, and `findViewHolderForAdapterPosition` would return null. The tests that already used the shared `row` should still pass with the taller layout. The existing tests themselves pin the behaviour down.